The accessors that hand out the shared reply dialog have misleading names: getActionHelper, getLoader and getCommunityManager all return a WriteCommentDialog. That makes call sites hard to read and easy to misunderstand. They should be named for what they return, with no change in behaviour.

Today CommentListManager.getActionHelper() passes the call to ReviewListDialog.getLoader(activity). That method lazily creates one WriteCommentDialog per instance inside a synchronized block and reuses it on later calls. MessageCommunityAdapter.getCommunityManager() does the same thing for its rows. None of these names says "comment dialog", so a caller such as CommentListHolder seems to reach for a helper or a manager when it is really opening the reply dialog. I could add well-named wrappers and keep the old methods as aliases, but three names for one lazily built dialog is the real confusion. Renaming all three to getWriteCommentDialog is clearer.

The rename has to reach every caller. That means the login-gated click in CommentListManager, the reply path in CommentListHolder, the show and setSendBean calls in ReviewListDialog, and the adapter's show and setSendBean calls and its javadoc that mentions getCommunityManager. Callers elsewhere in the project still need a search. The call order stays the same, show followed by setSendBean, and so do the synchronization and the lazy creation. A test should only check that repeated calls return the same dialog instance.